BankInfo's getCurrencyCodes returns currency names, not codes. The fields that hold its result on the transfer and transfer-record pages are named as codes too, and one comment calls them codes. Names should say what the values are, so readers don't mistake names for codes when matching them against currencyLabels.

Right now BankInfo.getCurrencyCodes turns each raw code into a display name through TradeHelper.codeToName. Its doc comment already says it returns each bank's currency name. TransferRecordPage keeps the result in bankCodes and BankTransferPage keeps it in currencyCodes. Both pages, and their bank listeners, then look up that string's index in currencyLabels to move the currency spinner. Nothing is broken. The problem is naming: the lookup works only because the values are names, but every identifier says "code", and the record page's comment even says "currency code". I plan to rename the accessor to getCurrencyNames and both fields to one shared name, bankCurrencyNames, so the two pages read the same way. BankInfo's internal currencyCodes array really does hold codes, so it keeps its name.

Every reader has to move with the rename. That means the two pages, RecordBankSelectedListener, and BankSelectedListener, whose comments I'll fix as well. Other callers of getCurrencyCodes probably exist and still need a search. Behaviour shouldn't change. A test can check that getCurrencyNames returns the codeToName output in bank order, and that picking a bank still sets currencyIndex to that name's index in currencyLabels.